Composables compare remembered slots against an app-side empty marker (ComposerStates.EMPTY and similar adapter constants) instead of the runtime's own empty sentinel. These checks should test against the value the Compose runtime actually uses, so that first-composition detection stays correct and consistent across screens.

In this file the remember block reads composer.rememberedValue() and rebuilds AnimatedContentState when stateChanged is set or when the slot equals ComposerStates.EMPTY, an EmptyComposerValue from app.adapters. A reference comparison like that is only meaningful if the runtime hands back that exact object for an unwritten slot. If it does not, the check never fires on first composition unless stateChanged happens to be set. The runtime already exposes its sentinel via Composer.Companion.getEmpty(), so I compare against that, typed as Object, and drop both adapter imports.

The same pattern shows up elsewhere under other names (ComposeDefaults.EMPTY, ComposerValues.EMPTY), and those sites move to the runtime sentinel too. The ComposeDefaults.set calls are switching to Updater.set in related files. Whether the adapter empty classes still have users needs a look. A test should pin down that the state gets created on first composition even when stateChanged is false.